The gallery thumbnail listener no longer compiles against the current Coil library. Its error callback uses the old signature, which took a Throwable, so it overrides nothing. The fallback behaviour must keep working: when the image fails to load, show the app icon and then try a video thumbnail.

The class CameraFragmentSetGalleryThumbnailClosure1x1x2x1x1 implements ImageRequest.Listener. It overrides onError(request, throwable: Throwable). In the Coil version the project now uses, the listener's onError takes an ErrorResult instead, so the old override no longer matches. Once the callback signature is fixed, the body itself does not need to change. It still sets imgGallery to R.drawable.app_icon and then calls getVideoThumbnailA11 on the media URI as a fallback. The body never reads the throwable, so nothing depends on the new parameter's contents. If the cause is needed later, ErrorResult probably carries it.

I switch the parameter to result: ErrorResult and import coil.request.ErrorResult. Other ImageRequest.Listener implementations in the project probably need the same change and still need a look. Other files are being reworked at the same time; one, for example, moves from addressText to getAddressText. A test should force a load failure, then check that the app icon appears first and that a video thumbnail replaces it when one exists.